Declaring a route with a serializer-registration function and a composable screen lambda goes through a duplicate `RouteConfig` overload. Its content type overlaps with the raw-function overload, which makes it unclear which one a call resolves to. Routes should go through one unambiguous path, with callers like `addNewCardRoute` still working.

There are two `RouteConfig` factories that take `registerSerializers` as a `(SerializersModuleBuilder) -> Unit`. One takes content as `Function3<Nothing, Composer, Int, *>` and converts it with `asRouteContent()`. The other takes `@Composable (R) -> Unit` and passes it straight through. Both wrap the registration with `asRouteSubclasses()`. A composable lambda taking one argument also has a `Function3` shape, so a trailing `{ route -> ... }` can probably match either. Which overload the compiler picks is then fragile, and I do not want that on route declarations. I am dropping the composable-lambda overload rather than the `Function3` one, because that one still has a purpose of its own through `asRouteContent()`.

Callers that relied on the removed overload now have to convert the registration themselves. In `addNewCardRoute`, that means passing `RouteSerializersModule.asRouteSubclasses()` and importing it, so the call lands on the constructor that accepts the converted form directly with the composable content. Other route declarations using that overload probably need the same treatment, and I still need to check them. A test should check that a route built this way still registers its route class as a polymorphic subclass of `ValueHolder`, and that saved state restores through the host.